Click handlers across the app reach the click tracker through several different import paths, and they call start/end methods that no longer match the tracker's current API. The onboarding page's button handler should use the single tracker and its enter/exit pairing, like the other listeners, so it compiles and clicks keep being recorded consistently.

OnboardingFragment imports ClickTracker from `tracking` and, in onClick, calls onClickStart(v) before the try and onClickEnd() in the finally block. Other activities import it from `app.tracking` or `app.analytics.ui.tracking`, and the Kotlin listeners already import net.rentarex.state.ClickTracker. The tracker is now meant to come from one place with onClickEnter/onClickExit, so the scattered imports and old method names need to be unified. Here I only repoint the import to net.rentarex.state and rename the two calls. I keep the try/finally so every enter is still paired with an exit even when finish() or the activity start throws. The body, which handles btn_explore, stays untouched.

Other files with old-style calls still need a look. A test should click the final-page button and check that enter and exit each fire once, including when the body throws.